Tapping the sound toggle on the first screen crashes the app whenever that screen has no music player at that moment. The toggle should always flip and save the "sound" preference, and pause or resume the music only when a player actually exists.

Right now onClick reads the "sound" preference from screen.prefs. If it is on, the code calls screen.music.pause() and then commits false. If it is off, it commits true and then calls screen.music.start(). Both calls assume screen.music is never null. The doc comment says the first screen's player is paused or resumed to match, yet some lifecycle path probably leaves music unset or clears it. Other changed files likely cause that, and it still needs a look. In that state, a tap throws a NullPointerException.

I am guarding each call with a null check and leaving the preference write unconditional. That way the user's choice is still saved, and a player created later can honor it. The commit stays synchronous, and in the on-to-off branch it still comes after pause. A test should tap the toggle with music null in both directions and check two things: the preference flips, and nothing throws.